If a download ends with an MD5 mismatch and the server's package is then fixed, calling start() again on the same helper does not reliably produce a correct file. A restart should fetch the package afresh, report success, and leave exactly the served bytes on disk.

When start() runs again after a failed attempt, some state from that attempt survives. When a new tmp file is created, downloadInfo.downloaded is not reset, so the next request probably still asks for a range from the old offset. The etag is also kept across the error and state 5 resets. If the server answers 200 with the whole file instead of 206, those bytes are written after whatever the tmp file already holds. My fix has three parts. I clear etag wherever the tmp file is dropped, and I zero downloaded whenever a fresh tmp file is opened. If an offset was requested but the response is not 206, I truncate the file and start over. Checking the response code this way is more robust than trusting that every earlier code path cleaned up.

The same pass also covers start() itself. It now marks the download as running from any state except 1, so a cancel() that arrives before the task runs is kept, and the task then reports -2. The two wait-and-retry loops stop continuing once state is 4, so a cancel that comes while waiting is reported instead of retried. The test pins the user-visible case. The server first serves 17 bytes while the expected MD5 is that of a 31-byte package, so the result is 1. The correct bytes are then served, and start() on the same helper must yield 0 with the file's contents equal to the package.